When I run the OS fingerprinting signature update on a device that has no stored user name, the session opens with an empty or missing user and the install fails. It should fall back to logging in as "admin", since that is the default the password dialog already offers.

Right now runWithEvent takes the first SEDevice from the selection and asks for a password through PasswordAction.getDevicePassword, which offers "admin" as the default name. The session is then opened with device.getUserName() as it is. A device built without a user name, such as an SEDevice created with a null user, hands null or an empty string to the session, so the login cannot work. I'll default user to "admin" when it is null or has zero length. That keeps the stored name whenever one exists and matches what the dialog already shows. Separately, an empty selection makes get(0) throw today, so I'll show an error and return early.

For the test, I'll use an SEDevice ("sce1", "sce1", null, "14374") with a null user name. The answer script should expect the "admin" login, after which the signature install must complete on sce1. The existing tests for devices that have names stay as they are.